Click, link and vote callbacks in the news app are typed as a home-grown ArticleClickListener interface, imported from two different packages, `functions` and `poll`. The callback type should be Kotlin's standard one-argument function type throughout, so Kotlin lambdas and the Epoxy model builders fit together directly.

Right now SmallVerticalGridArticleModelBuilder declares onArticleClicked with a parameter typed ArticleClickListener from the `functions` package. Elsewhere the same name is imported from `poll`, for example in PollModelBuilder.voteAction, TextModelBuilder.linkHandler, ItemPredicate and the click handler classes. That means two separate callback types share one name. A lambda that satisfies one does not satisfy the other, and Kotlin callers cannot pass a plain function straight in. Using kotlin.jvm.functions.Function1 everywhere fixes this without adding a new interface of our own. Keeping the custom interface and merging the two packages would still leave the conversion problem for Kotlin lambdas.

In this builder only the import and the onArticleClicked signature change. The generated SmallArticleModel_ also has to change, in both its setter and its getter, and the handler classes have to implement Function1. The classes that implement it probably need an invoke(Object) method with a return value. Their bodies still need checking, because any that was built around an older method shape will not match. A test should set a lambda through onArticleClicked and confirm that it fires on click with the right item.